The study room video list plugins never actually stop receiving illegal-block notifications and time ticks after they are destroyed. When a video list sub-plugin is torn down, it still stays registered with the live state manager. That leaks the destroyed plugin, and its onBlocked and onTick handlers keep firing against a dead pager. Callbacks pile up each time a plugin is created again. The goal is for onDestroy to fully detach the plugin from both the illegal-block and the time-tick notifications that the constructor set up, so that destroyed plugins go quiet and can be collected.

The constructor of VideoListSubPluginBase registers `this::onBlocked` with registerIllegalBlockListener and `this::onTick` with registerTimeTicker on LiveStateManager. onDestroy tries to undo this by passing `this::onBlocked` and `this::onTick` to the matching unregister methods. Each method reference expression creates a new functional-interface instance, and those instances do not compare equal to one another. So the unregister calls are probably looking for objects the manager never received, and the originals stay in its collections. The live-state and student-state listeners don't have this problem because they register `this` directly, and `this` is the same reference on both sides.

The fix is to create each callback once and keep it. I'll hold an IllegalBlockListener and an ITimeTicker as private final fields, initialised from the same method references, and pass those exact fields to register and unregister. Field initialisers run after the super constructor call but before the rest of the constructor body, so the fields are ready when registration happens. Another option is to have the class implement IllegalBlockListener and ITimeTicker itself and register `this`. That would put more methods on the class's public surface, though, and could clash with existing signatures, so fields are less intrusive. I also assume the manager removes entries by equals or identity; that still needs a quick look, but either works with a stable instance.

A test should create a sub-plugin, destroy it, and then trigger an illegal block and a tick on LiveStateManager. It should assert that neither onBlocked nor onTick runs and that the manager no longer holds the listeners. It is also worth checking that repeated create/destroy cycles leave the listener count unchanged. Subclasses are unaffected because the handler methods and the registration timing stay the same.